The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. The cast is noise and probably triggers redundant-cast warnings. The method should return the result directly and behave exactly as it does today.

Today DialogViewGqgmBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<DialogViewGqgmBinding>inflate with the layout R.layout.dialog_view_gqgm, and then casts the result back to DialogViewGqgmBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast adds nothing. Dropping it keeps the same call, the same arguments and the same return type. I keep the explicit type argument rather than relying on inference, because it states the intent and leaves the other overloads untouched.

The same pattern appears in DvSystemGqBuyBinding, DialogViewDhspBinding and FragmentPersonBinding, so I make the same edit in each. Any other binding classes with this pattern still need a look. Nothing changes at runtime, since generic erasure means the compiler inserts the same checkcast anyway. The right check is that the project compiles cleanly and that inflating each layout still yields the right binding type.